The settings screen's ViewModelStoreSupplier refers to the lifecycle view-model store and its owner through the cryptic names r0 and s0. That makes the supplier hard to read and review. It should use the real AndroidX lifecycle types so its intent is clear, the same as the sibling store providers.

ViewModelStoreSupplier has two branches selected by index. In case 0 it calls requireActivity() on the source Fragment and returns the activity's view model store, typed as r0. In case 1 it casts the result of the supplier's b() to s0 and asks that for its store. The comment says this result is a ViewModelStoreOwner. What r0 and s0 stand for is unclear from their names. Since getViewModelStore() on a ComponentActivity yields the lifecycle ViewModelStore, I'll use androidx.lifecycle.ViewModelStore and ViewModelStoreOwner directly. This is the same swap of r0 for ViewModelStore that the favorite and record providers get.

This is only a change of types. Control flow, the cast in case 1 and the default branch stay as they are. The ViewModelStoreOwner cast should be checked against what the supplier actually returns. Any other users of f.r.r0 or f.r.s0 probably need the same change. A test should confirm that each index still returns the expected store instance and that the module compiles.